After a user taps "Request private access" on another member's profile or in the photo viewer, the request does go through, but the app reports it as a failure. When the server returns an error, the app shows the success wording instead. The confirmation should read "Request sent" on success, and failures should be labelled as failures, so people are not misled about whether their request was sent.

The request is created on the server in both places: the profile's SentRequest handler and ImageFragment.sentRequest in the slider. The problem is the text the user sees. In SentRequest, the error path builds its toast from AppStrings.sentRequestPrefix plus the first GraphQL error message. The success snackbar uses AppStrings.sentRequestFailed. The two strings are swapped. ImageFragment has the same mix-up: it passes sentRequestFailed to send(). Judging by how cancelRequest passes requestCancelledMessage, send() probably shows that string when the call succeeds. The fix is to swap each string back to its intended branch. I am not renaming the constants, because the names are already right and only the usages are wrong.

The existing tests only wait until the request row exists and then check its status is "P", so they pass while the wrong message is on screen. I'll have them wait until both the row exists and "Request sent" appears among the views' texts, and then assert that text directly. This covers both the profile activity and the ImageSliderActivity viewer. The wording probably matches sentRequestPrefix, which I still need to confirm. The error path is not covered by these tests.